The class in app.analytics that backs the country-code spinners is called LessonLevels, yet it supplies phone dial codes and resolves country IDs. The name misleads anyone reading the sign-up, phone-update and payment code. It should be renamed to say what it does, with no change in behaviour.

In ProcessPaymentTask, the country code comes from LessonLevels.resolveCountryId, applied to ResourceUtil.getCountryCode(SessionState.country). A null result shows an alert and finishes the screen. Elsewhere, SignUpActivity and UpdatePhoneActivity build a LessonLevels as the spinner adapter and call its static getDialCode by position. None of this has anything to do with lessons, so the name is the problem. A related oddity is that LessonSpinnerListener's field is called levelsAdapter. I'm renaming the class to CountryCodeAdapter and keeping getDialCode and resolveCountryId exactly as they are, so behaviour stays the same.

I'll leave LessonSpinnerListener's class and field names for another time. This is a pure rename, so every reference has to move together: imports, constructor calls, listener field and parameter types, and the comments that mention the old name. Further callers probably exist and need a search. A compile-level check is enough to confirm it. A test could also pin down that resolveCountryId still returns null for an unknown country and that getDialCode(85) is unchanged.